Loading a single workout by id is written out by hand in several places: the edit-workout screen, the workout list, and the export service. Each copy does its own query, row check, logging and cursor cleanup. I want every caller to share one lookup, with the same "not found" behaviour and a cursor that is always closed.

Right now this fragment queries `WorkoutDao.workoutUri(id)` with `fullProjection` itself. It builds the workout with `v.workoutFromRow(cursor, true)`, logs "workout not found" under the "mwo-DAO" tag when no row comes back, and closes the cursor in a finally block. The two copies in `WorkoutListFragment` and the one in `ExportWorkoutJobIntentService` repeat this. `WorkoutDao` already has a `findById(id, everything)` that does the same work, so I'll call `new WorkoutDao(contentResolver).findById(id, true)` from all of them.

First, `findById` needs fixing. It closes the cursor only on the normal path, so if `workoutFromRow` throws, the cursor leaks. I'll move the close into a try/finally. The not-found case still returns null. The rest of this method relies on that, because it checks `loaded != null` before reading `data`. The log tag will change from "mwo-DAO" to "jdoe-DAO"; that is acceptable. I should still check that `findById` queries the same projection that `fullProjection` gives, since `everything=true` needs every column. A test should check three things: an existing id returns a fully populated workout, an unknown id returns null, and the cursor is closed in both cases.